The photo picker has two failures when the device has no recent photos in the media store. First, on the album screen the back key does not return to the screen that opened the picker, because the source activity is only remembered when albums are actually shown. Second, switching the photo wall to "最近照片" when the store returns nothing crashes instead of showing an empty grid. Both paths should behave gracefully: back returns to the caller, and recent photos shows as empty.

In PhotoAlbumActivity.onCreate, sourceClassName is read from "key_source_class" only inside the branch that runs when the intent has "latest_count". When there are no recent photos, that extra is probably absent, so sourceClassName stays null. The back key then has nothing to start. I am moving the read to right after setContentView, before the SD card check, because the back key needs it in every case. That is simpler than guarding the back handler. In PhotoWallActivity, the CODE_FROM_RIGHT branch passes queryLatestImages(100) straight to photoList.addAll. That query returns null when there are no images, and addAll(null) throws. I am keeping the null return as it is, since other callers may rely on it, which I still need to check. Instead I add a local null check before addAll and note the contract in the comment. The list is still cleared earlier in that method, so the grid ends up empty.

The tests should fix both behaviours against the fake media store. Build PhotoAlbumActivity with only "key_source_class" and press back, then assert the next started activity is the source class. For the wall, open a folder containing one file that is no longer in the store, so photoList has one entry. Then send code 200 and assert the title reads "最近照片" and photoList is empty. This also shows the earlier folder contents do not remain.